The tab-switch binding code in the Our Team bottom sheet is confusing to read. The two tabs are leftTextView and rightTextView, but the local variables holding the colour and drawable for the left tab are named as if they belonged to a "second" text view. The comment explaining the loading state also talks about moving the icon to "the second one". A reader has to work out that "second" means the left tab. I want the naming and the comment to match the views they apply to, with no change in behaviour, so future edits to the tab highlighting are less error-prone.

In executeBindings, the loading flag drives both tabs. rightTextViewColor is -4397825 when loading and -12277761 otherwise, and the other tab gets the opposite pair. rightTextViewDrawable gets ic_our_team_bottom_tab_one only when not loading, and the other tab gets it only when loading. Those other-tab values sit in locals called secondTextViewColor and secondTextViewDrawable. Yet the drawable is fetched with leftTextView as its context, and both values are later applied to this.leftTextView through setTextColor and TextViewBindingAdapter.setDrawableStart. So "second" is just a stale or mismatched name for the left tab. The comment carries the same mismatch.

The fix is a pure rename to leftTextViewColor and leftTextViewDrawable, mirroring the existing rightTextView* names. I also want the comment to say the icon moves from the right tab to the left one. I considered renaming the views themselves to first/second instead. But leftTextView and rightTextView are field names in the binding and are probably tied to layout ids and callers elsewhere, so changing them would spread well beyond this method. The locals are the thing out of step, so they are what I align.

Because these are method-local variables, nothing outside executeBindings can reference them. I only need to touch the two declarations near the top, the two assignments in the loading branch, and the two uses in the apply block. Every one of them has to be caught, or the class won't compile, so the compiler covers completeness. The colours, visibilities (INVISIBLE/VISIBLE for mboundView1, VISIBLE/GONE for mboundView7) and the dirty-flag checks stay exactly as they are. No behavioural test is strictly needed. An existing or quick check that toggling loading swaps text colour and start drawable between leftTextView and rightTextView would confirm nothing moved.